In the ledger import screen, a dealer's row carries the party's unit as its dealer detail. That field is wrong for this purpose. Dealer rows should show the party's currency code, so amounts read in the dealer's own currency. Non-dealer rows should stay blank.

Right now LedgerImportContent picks dealerDetail from importLedger.party.unit when partyType equals "dealer" and uses "" for any other type. A null partyType throws at the equals call. The value that belongs here is the dealer's currency, and party.currencyCode holds it. The related money code formats an amount with a unit as something like "USD 1,200", and a blank or missing unit gives the bare amount. That helper is probably where dealerDetail ends up, so a currency code fits and an arbitrary unit does not. I'm keeping the fix to a field swap and a matching comment update. The dealer check, the empty string for other types and the null behaviour all stay as they are.

Other models are being renamed at the same time, such as PhoneCard's fields, so I should confirm that party.currencyCode actually exists and that no other caller still reads party.unit for this. A test should check three cases. A dealer ledger whose currencyCode is "USD" shows USD. A non-dealer ledger passes "". A dealer with a blank currency code falls back to the plain amount.